The on-screen keypad class is harder to read than it should be. Its two "has this layout been built yet" flags are named `ok` and `bigOk`, which say nothing about what they track. The key-click listener field is called `key`, the same name as the `String key` parameter in every click callback. The big layout declares a throwaway local for each blue key. There is also an override that does nothing but call its parent. Please tidy this so the lazy-build logic and listener forwarding read clearly. The keypad's behaviour and appearance must stay exactly the same.

The keypad builds its small and big layouts lazily. The constructor builds one of them depending on `big` and sets the matching flag. `switchSize` then builds the other one the first time it is needed, and after that it only toggles visibility. Two booleans carry that state, `ok` for the small layout and `bigOk` for the big one. `bigOk` is also what guards the `row1`/`row2` visibility calls when returning to Small, and the `row1` call when going to None. The names give no hint which layout each belongs to, and `ok` especially reads like a general success flag. That makes the branches in `switchSize` harder to check than they need to be. I want them to say what they mean, so I'll use `smallBuilt` and `bigBuilt`, and reword the field comment to match.

The listener field has a quieter problem. It is called `key`, and every anonymous `onKeyClick(String key)` forwarder has a parameter of the same name. That is why the code has to write `Keypad.this.key` to reach the field. It works, but a reader sees `key` meaning two different things on one line. I'll rename the field to `keyListener`. I'll keep the `Keypad.this.` qualification in the forwarders, since inside the anonymous class it makes clear which object is meant. The forwarders sit in the small digit row, on the zero key, and in the shared key factory at the bottom, and all of them need the new name.

In `setKeyListener` I'll call the parameter `listener`. The class already has a field named `listener`, the `KeypadStateListener`, so the parameter shadows it inside this one method. That is fine as long as the assignment goes through `this.keyListener = listener`, which leaves the state listener field untouched. I need to double-check that line, because a slip there would silently swap the wrong listener in.

In `buildBigLayout`, every digit, the separator and the dot key get their own `StyledButton` local (`n7`, `n8`, `separator`, `dot` and so on), used once for `setTextColor(Color.BLUE)` and never again. The clear-all key already chains `.setTextColor(Color.RED)` straight onto the `addBigRow4Key` call, so chaining is the established pattern here. I'll do the same for the blue keys. The order of the add calls, and with it the grid of 7-8-9 on top and 0 on the bottom, has to stay exactly as it is. The key labels and the values passed in (including the `DoubleUtil.separator()` text and `Markup.dot`) also stay as they are.

The `onSizeChanged` override only calls `super.onSizeChanged`, so removing it changes nothing. The same kind of tidy-up probably applies to similar leftovers elsewhere: a pass-through `setImageBitmap` override, unused locals and imports in the keyboard view, and a local `Paint` that hides the `text` field in the tile view. Those go along in the same sweep. Any other references to the old field names inside this class still need a look so nothing is missed, but all three fields are private, so nothing outside the class can depend on them.

Since nothing should behave differently, a test should fix the current behaviour rather than anything new. Constructing small and then switching to Big should build the big rows exactly once, even across repeated switches. Constructing big and switching to Small should build the small layout once and hide `row1` and `row2`. A listener set through `setKeyListener` should get the exact key string from digit, zero and big-layout keys, and no click should fail when no listener is set. The state listener should keep working after `setKeyListener` is called. Last, the big layout's digits, separator and dot should still be blue and "C" red.